The EDS component adapter no longer builds against the rest of the app. It imports classes from packages where they no longer live. It calls Glide, RecyclerView and layout inflation through short, unclear method names. It reads view-binding fields and helper methods that have since been renamed. It also overrides position methods the parent interface no longer declares. The adapter should compile again and keep every component layout rendering as before: hero cards, book carousel, video row, opinion grid, icon list, newsletter blocks, native ads and the health disclaimer. The home feed depends on it.

This adapter maps each NodeWrapper to a layout in getItemViewType and binds it in one large when block. Almost every branch reaches into code that has moved. WeightedLayoutParams, ContextColorResolver, VideoContainer and ViewLookup are imported from packages that probably no longer hold them. The Glide manager is typed as o_2 and driven through n, e and E. The book carousel calls l0, j and l on its RecyclerView. The view holder bindings are read as tvAuthorName, ivRightImage, btBlockTitle, rootView, recyclerView and rvArticleRow, but the binding classes now expose other names.

I want to fix this by pointing at the real APIs, not by adding shims. WeightedLayoutParams becomes an import alias for LinearLayoutCompat.LayoutParams, and ViewLookup becomes an alias for ViewBindings. That leaves their call sites untouched. The colour lookup moves to ContextCompat.getColor, and VideoContainer comes from app.home. The Glide calls become load, error and into on RequestManager, with the same error drawable. The carousel calls become scrollToPosition, addOnChildAttachStateChangeListener and addOnScrollListener, and inflation uses LayoutInflater.from(parent.context). Writing wrapper classes under the old names is the alternative. It would only keep the unclear names alive, and it would need touching again later.

The PostCardBinder helpers have moved too. bindAuthor, bindTitleAndExcerpt and bindPostLabel are now extensions on the first TextView, so I call them inside with(PostCardBinder). bindTermLabel becomes bindArticleLabel and setupRecyclerNavigation becomes setupCarouselNavigation. The sibling node adapter is moving to findBlockTitleNode in the same pass. The overridden position methods become setCurrentPosition, currentPosition and previousPosition, to match what the interface probably declares now. previousPosition still returns visibleCount, and whether that is the right field needs a look. isVideoCombo becomes a call, and getAdCustomTarget becomes the adCustomTarget property.

The binding field renames carry the most risk. In the hero branch, the generic binding only offers names like titleText, contentView, footerView, headerView, pagerView and tabsOrToolbar. So I have to cast: contentView and footerView to TextView, toolbar to TextView, headerView to a nullable ImageView, and tabsOrToolbar to EngagementBarBinding. The video row reads readingTimeLabel as a RecyclerView and uses commentButton and audioButton as its arrows. The health disclaimer casts overlay and content to TextView. Each cast throws at bind time if the layout puts a different view type there. I need to check every one against its XML. The four-slot image hiding must still leave at most one slot visible. The icon list now takes postActionListener from ListItemViewHolder. The article list cards branch keeps tvLabel and tvLabel2, which match ArticleListCardsBinding. PostViewHolder2 exposes binding publicly so this adapter can read it.

Some behaviour must survive. A null imageTarget in thumbnail mode still skips loading. In the carousel, snapHelper attachment is still wrapped in try/catch. The block title is still hidden when filtered book data is empty. The video row arrows are still tied to useThumbnails. The opinion grid still uses the narrow layout below 900 width when it has two columns. Newsletter nodes with empty lists are still filtered out.

A test should inflate every layout id that getItemViewType can return and bind a representative NodeWrapper to each. That pins down that no cast fails. The hero card should show exactly one image slot, in both thumbnail and non-thumbnail mode. The carousel should start scrolled to realItemCount / 2. The video row arrows should be visible only with thumbnails. The health disclaimer should flatten its HTML to plain text and show an empty string when the description is null.